On the group video call screen, the camera control's caption at the bottom of the call ("摄像头已开") should sit on a single line beside the other control captions. It should not wrap onto two lines. The call's foot should look tidy and read cleanly, and the group video call test should guard against this layout regressing.

Today the group video call test, GroupVideoCallTest, picks a member and checks that the member is rung by video. It also checks the words under the float, invite and hands-free controls through TestServer.shownWord. It says nothing about the camera caption, tv_video_camera, so a label that wraps in the call's foot goes unnoticed. The likely cause is that the caption's view is too narrow for five characters at its text size, or that it sits in a weighted slot that squeezes it. That still needs a look in the call layout, and the layout is where the real fix goes, probably by giving the caption enough width or keeping it to one line.

In the test I fetch the view with TestServer.shown, which means importing shown and TextView. I assert that its text is exactly "摄像头已开" and that getLineCount() is 1. I check the line count instead of just the text because the text can be right and still wrap. The check only means something if Robolectric really lays the view out, which shown probably ensures.